Money amounts across the app are shown through several differently named MoneyUtils helpers: formatAmount, formatPrice and format. Callers should all use one consistently named formatter. Then prices, fees, rebates and totals read alike, and the calls are easier to find and keep up.

In the order goods adapter, the price arrives as a string and LongUtils.parseLongOrNull turns it into a long. That value goes through MoneyUtils.formatAmount and gets a "¥" prefix. Other screens do the same job with formatPrice or plain format. So the one idea of "format this money value" is spread over several entry points. That makes it hard to know which to pick, and it invites drift in how amounts appear. I'm moving every caller, including this one, to MoneyUtils.formatMoney instead of keeping several near-identical helpers. The change in this file is one call; the argument and the "¥" prefix stay as they are.

The input here may be null, because parseLongOrNull can return null. formatMoney therefore has to handle null the same way formatAmount did, and that still needs a look. Callers that pass the result to BigDecimalUtils.compareStrings rely on its exact text, so the output format must match. A test should pin down the null case, a whole value, and a fractional value.